The add-photo screen breaks on newer Android versions. When a user takes a picture or starts the crop step, creating the empty temp file uses a file mode that the platform deprecates and newer releases reject, so the screen crashes. The list item text also renders too large on high-density screens. Both should work correctly.

Before doTakePicture and the crop branch hand off, they delete TEMP_FILE_NAME and recreate it with openFileOutput in Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases reject it with an exception. Here any FileNotFoundException becomes an AssertionError, and other exceptions are not caught either, so the flow dies before the camera or crop starts. I am switching both calls to Context.MODE_PRIVATE so creating the file succeeds. A private file cannot be written directly by another app, though. I still need to check how the camera and crop intents get their output location, probably through a URI built elsewhere, and whether that path still lets them write the result back.

The text problem comes from getResources().getDimension(R.dimen.text_medium). It already returns pixels scaled for the screen density, but the value is passed to setTextSize as COMPLEX_UNIT_DIP, so it gets scaled a second time. Passing COMPLEX_UNIT_PX uses the value as-is. Tests should check that the TextView's size equals the dimension in pixels, and that creating the temp file in both flows no longer throws.